Screens such as the tally ledgers page fetch customer ledgers and vendors through a second, numbered request helper on NetworkClass instead of the standard createRequest. Having two near-identical entry points makes error handling and progress-dialog behaviour hard to keep consistent across screens. Every screen should issue its network calls through the one standard helper, with existing success and failure handling unchanged.

Right now getVendorData and the customer ledger fetch call NetworkClass.createRequest1 with a ProgressDialog, the context, an AppConfig endpoint, the JSON body and a VolleyCallback. The same pattern appears in many other screens: the home fragment, order details and cancel, outstanding, enquiry form, track order, bank details, reviews and the web view page. The argument shape matches createRequest, so I can point each call at createRequest instead. I prefer that to keeping createRequest1 as a thin alias, which would leave two paths to maintain. Once no callers remain, the numbered variant can probably be deleted, but I still need to search the whole project for remaining uses first.

The callbacks rely on a contract. For failures the first argument is blank or "{}" and the second is a message shown through toastManager. I need to check that createRequest sends results the same way, including how it dismisses the progress dialog on errors, before switching. A test should pin down both cases for the ledger and vendor calls: a valid body is parsed, and a blank or "{}" body shows the error message.